On the Recordings screen, the "Storage Settings" pill at the top cannot be reached or used with a TV remote. Pressing Up from the filter chips just keeps focus on the chips, the pill never shows a focus highlight, and pressing OK on it does nothing, so remote-only users cannot open storage settings from here. I want Up from the chips to move onto the pill, with its focused look. OK on the pill should open storage settings, and Down from the pill should return to the chips. Everything else about list navigation should stay as it is.

Right now the Recordings screen routes every key through one full-size Box. That Box holds a FocusRequester, is made focusable, and reads keys in onPreviewKeyEvent. In LIST mode, Up walks the list by decrementing selectedIndex. From the first item it sets focusRow to 0, and on the chips it sets focusRow to 0 again, so focus never leaves the chips. The pill is drawn by showStorageSettings. It keeps a `checked` flag and feeds it to focusHighlight and the icon tint, but nothing ever sets that flag. The Row is not focusable or clickable, and its onClick parameter is never used. So the pill is unreachable, it never highlights, and OK on it cannot do anything.

On the pill side I'll give the Row a clickable with the passed-in onClick, which makes it focusable and lets the remote's centre key activate it. I'll add onFocusChanged to drive `checked`, so the highlight and tint follow real focus. That reuses the focusHighlight wiring that already exists.

The harder part is the screen. The Box's onPreviewKeyEvent runs before any focused child sees the key, because preview events travel parent-first. Once the pill holds focus, the LIST-mode branch would still swallow Up, Down and OK as if the chips or list were active. So I need to know whether the Box itself is focused. I'll track that in a `boxFocused` state set from onFocusChanged, placed before focusable() so it reports the Box's own focus. When the Box is not focused, Down should call focusRequester.requestFocus() to bring focus back to the Box, which means the chips, since focusRow is still 0. Any other key should return false so it reaches the pill, and OK then fires its clickable. I'll keep this guard inside the LIST branch only. The other modes keep their current handling, and the BackHandler is untouched.

To move focus up to the pill, Up from the chips will call LocalFocusManager's moveFocus with FocusDirection.Enter rather than a directional Up. Enter moves focus from the focused Box into a focusable child. The pill is probably the only focusable thing inside the Box, because everything else is painted from focusRow and selectedIndex, but that still needs a look. If another child ever became focusable, Enter might land there instead. I also need to keep the existing cases exact. Up from list items above the first still decrements, and Up from the first item still goes to the chips by setting focusRow to 0 only when focusRow is 1. Only Up while already on the chips tries to enter the pill.

A few edge cases come with this. Up on the pill returns false and falls through to default focus search. There is probably nothing above the pill, so focus most likely stays put, but that is worth confirming. If the pill is focused when the mode changes away from LIST, boxFocused stays false, so the other modes' key handling needs a look in that case. Left and Right on the pill also pass through, which I think is fine for now.

A test should pin down the whole path from a cold start. Set up the screen with a callback that records the storage-settings open, wait for the recordings to load, then send Up and DirectionCenter. Focus starts on the chips, Up should land on the pill, and the centre key should invoke the callback. A follow-up case worth adding is that Down from the pill puts key handling back on the chips.